The market adapters for builds, food, books, new products and wear all keep their item list in a public field called modelMarketAutos. The constructor parameters and comments use the same name. This looks like a leftover from the autos adapter, and it misleads anyone reading or extending these classes about what the list holds. Each adapter's list should carry a name that matches its own item type, in the field, the constructor parameter and the comments. Behaviour must not change.

In AdapterMarketBuild the constructor stores its ArrayList<ModelMarketBuild> argument as modelMarketAutos and points filterList at that same object. onBindViewHolder indexes modelMarketAutos by position, and getItemCount returns its size. Nothing in the name relates to builds, so the name is simply wrong for this class. The food, book, new-products and wear adapters carry the same name.

I'll rename the field, the constructor parameter, the two reads and the comments to modelMarketBuilds in this adapter. The sibling adapters get matching names: modelMarketFoods, modelMarketBooks, modelMarketNewProducts and modelMarketWears. One option is to drop the duplicate field and keep only filterList, since the two alias each other. That would change structure and would collide with whatever filtering code reads filterList, so I'll keep this a pure rename. filterList, the aliasing and the count-from-the-bound-list behaviour stay exactly as they are. The comments need editing only where they name the old field.

The field is public, so the rename is not private to the class. Any filter implementation, activity or fragment that reaches into adapter.modelMarketAutos from outside will stop compiling and probably needs a look and updating too. The compiler will find every such site. There is no runtime behaviour to pin down beyond what already exists. A sanity check is enough: the project builds, and each market screen still shows the same number of items in the same order.